The panel controller reads the panel endpoint extension through an extension type and member names that no longer match what the extension lookup provides, so the class fails to build. It should read the endpoint exactly as before against the current extension type.

Right now the controller gets the extension from GeneratedMessageLite.checkIsLite(PanelEndpoint.extension) and stores it as a LiteExtension. It verifies it against the message and fetches the stored field by its descriptor. When nothing is stored it falls back to defaultValue, and otherwise it converts the value with fromFieldValue. The extension object the project now works with is the type atru, whose members are d for the descriptor, b for the default, and a d(...) method for the conversion. The name atru is unclear, but it is what the sibling command handlers are moving to as well.

I am keeping the sequence the same: verify, getField, then null falls back to the default, else convert. I am only retyping the local and renaming the member accesses, and I am not adding a helper, so this file stays in line with the other call sites. The field d and the method d share a name, which Java allows. A test should pin down that a message without the extension yields the default endpoint, that a present one yields the converted endpoint, and that surface routing is unaffected.